Reloading cluster information from the master keeps adding hosts to the existing lists and never clears them. After a reload, servers that have gone away are still listed and live ones show up more than once. A reload should leave each list holding exactly what the master reports now.

Right now the reload fetches the master's answer with httpGet, parses it into a Result<Master>, and then appends every RunningServer from each known type that has a ClusterInfo list to clusterInfo through addUserServer and its siblings. Nothing clears the lists first, and the comment after the parse says as much. The result is that repeated reloads duplicate hosts and keep stale ones. The simplest fix is to clear the user, message, message_short, pay, recommend and chouti_data lists once the response has parsed, just before they are refilled. I prefer that to deduplicating on add, because deduplication would still leave hosts that have vanished.

One edge case needs care. If httpGet or parsing fails, the clears never run, because the exception fires first, so the old hosts survive a failed attempt. Clearing only after a good parse keeps it that way. The types with no ClusterInfo list, ios_push among them, stay untouched. The clear methods probably still need to be added on ClusterInfo. A test should reload and then check that getMessageHosts holds a single entry.